The ConnectActivity scan test checks only that the scan row's title changes between "Stop Scan" and "Receiver Scan" and that the Bluetooth adapter is discovering. It never checks the loading indicator on that row. If the spinner fails to appear while scanning, or stays visible after scanning stops, the test still passes. The test should catch both cases.

Today the test launches ConnectActivity, clicks row 0 of mTableViewStartScan, and asserts the "Stop Scan" title and adapter.isDiscovering(). After the device is announced and the row is clicked again, it asserts the "Receiver Scan" title and that discovery has stopped. The first item in that table's mItemList is probably a LoadItem whose mView is the progress indicator, but nothing here checks its visibility. A regression in show/hide would slip through.

I'll cast mItemList.get(0) to LoadItem, grab mView right after the first click, and assert isShown() is true. After the stop click I'll reuse that same reference and assert isShown() is false. Reusing the reference also catches the item being rebuilt while the old view stays visible. isShown() looks at ancestor visibility, not just the view's own flag, so it reflects what the user actually sees. I still need to check that mItemList and mView are reachable from the test package. The only other additions are the View and LoadItem imports.